The parent's monthly report history screen still asks the API service for its data under an old pinyin-style method name. The service's methods are moving to descriptive English names, and the screen has to load its history through the renamed monthly-history call so it keeps building and working.

Today the screen puts the user's `vipId` into a map and serialises it to a UTF-8 JSON body. It calls `getYueBaoHistory` with `UserPrefs.getToken()` and that body, moves the work from IO to the main thread with `ioToMainSchedulerTransformer`, and handles the `ApiResponse` in a `Consumer`. The weekly history screen next to it is moving from `getZhouBaoHistory` to `getWeeklyReportHistory`. Other screens are renamed the same way, for example `getPaperList` becomes `getRealQuestionInfo` and `getChildInfo` becomes `getMyChildInfo`. So the monthly call should follow the same pattern as `getMonthlyReportHistory`.

I only switch the method name at the call site. The body, token, scheduler and response handling stay as they are. I could keep the old name as an alias on the interface, but that leaves two names for one endpoint, which is the inconsistency this rename set is removing.

Things I still need to check:
- The renamed interface method probably keeps the same endpoint path and signature; I need to confirm that.
- Any other caller of `getYueBaoHistory` needs the same update.

A test should confirm that the screen still sends a `{"vipId": ...}` body to the same endpoint and fills the list as before.